The lap chart canvas still reads series data and reference markers from the older chart data model. The run log chart works on the diagnostics series table, so it needs its own separate canvas drawer. This means two drawing paths that can drift apart in padding, colouring and marker placement. I want the lap chart canvas to work directly on the diagnostics series data and its labeled reference values, so the run log chart can use it unchanged. On-screen results must stay exactly the same: per-series padding, colour choice and marker lines.

Today `LapChartCanvas` holds a `ChartData` and, for each index from `indices`, pulls a `ChartSeries` out of `chartData.series`. It reads that series' `min` and `max` and pads the range by 6% on each side, falling back to 1.0 when the padding isn't positive. It looks up a colour slot in `markers`, defaulting to 0 when the index has no entry, and hands everything to `LapChartDrawing.drawSeries` with a colour from `seriesColors`. After that it walks `bestTime` as `ChartMarker`s and draws a vertical line for each visible one. The x position comes from `position` scaled between `minY` and `maxY`, offset by 6 across `chartWidth`.

The need is that the run log chart already has its data as a diagnostics `SeriesTable` made of `ChannelSeries`. To draw it, it builds a separate `ChartCanvasDrawer` from `selectedChannels`, `table`, `channelColors` and `events`. That drawer duplicates this logic. I could write an adapter that copies a `SeriesTable` into a `ChartData` on every recomposition, but that adds allocation and a second place where field meanings must line up. Retargeting this canvas at the diagnostics types is more direct. The field mapping is one-to-one: `columns` for `series`, `minimo`/`maximo` for `min`/`max`, and `LabeledValue.enabled`/`value` for `ChartMarker.visible`/`position`. The actual stroke drawing moves to `RunLogChartKt.drawChannel`, with colours taken from `RunLogChartKt.palette`, since that is where the run log side keeps them.

The arithmetic must stay identical. `minY1` is still `chartMinY - verticalPadding__`, and `maxY1` still adds the padding to the series maximum, now read as `maximo`. The default colour index stays 0 for unmapped series. Marker placement still uses `minY`/`maxY` rather than the per-series range, and the line still runs from y 4 to `chartHeight + 4` with the same colour, alpha and width. One thing I need to check is that `palette` has at least as many entries as `seriesColors` did. Otherwise a colour index from `markers` could run off the end. I also need to confirm that `drawChannel` takes its arguments in the same order and with the same meaning as `drawSeries`, especially the 4.0 top offset and the trailing `minY`/`maxY`.

Elsewhere, the run log chart's remembered drawer becomes a `LapChartCanvas` built from its own table, colours and events. The `events` list has to hold `LabeledValue`s, because the canvas casts `bestTime` to that type. Any other caller still passing a `ChartData` or `ChartMarker`s will stop compiling and needs moving over. Once nothing else uses them, `ChartCanvasDrawer` and possibly `LapChartDrawing.drawSeries` can probably go, but that needs a check first.

Tests should pin down the behaviour the comments promise. A series spanning 40 to 90 should be drawn against 37 to 93, and a flat or inverted range should get padding of 1.0. A series index missing from `markers` should use the first palette colour. A `LabeledValue` with `enabled` false should produce no line. An enabled one should land at 6 plus its fraction of `minY`..`maxY` times `chartWidth`.